The edit container screen's form body is wired to the option editor through meaningless parameter names like alpha, alpha2 and hoveredButton. Its types also don't match what callers pass. The conflicting container, the save error and the rootfs state can all be absent, but the content class treats them as non-null. It also passes the container's details where the editor expects a container name. The screen's form content should use clear, correctly typed parameters so it compiles against the current editor and scaffold and shows the right header and container name.

Today EditContainerContent2 implements ComposableAction and overrides invoke. It reads uiState.value so it recomposes when the config is replaced. It remembers a setter through ComposeUtils.rememberObject(uiState, 26), with an unclear magic number. It then calls EditForm with alpha-numbered arguments and passes an already-built EditContainerContent instance as hoveredButton. EditForm now takes named, typed parameters: config, onConfigChange, containers, containerName, gatewayErrors, conflictingContainer, modifier and a composable header lambda. Nothing here lines up, and containerConfig.details is the wrong field for containerName.

I will make extras a ContainerInfo? to match conflictingContainer, and make errorState and rootfsState nullable-string states. The scaffold now passes saveError and hostnameError as MutableState<String?>. The scaffold calls this class directly with trailing parentheses. It probably no longer needs the ComposableAction interface, so I drop it and keep a plain operator invoke. For the setter, an inline remember { { config: ContainerConfig -> uiState.value = config } } is clearer than the helper. It is keyed on nothing, which is fine because uiState is a stable constructor field. The header becomes a lambda calling EditContainerContent, so it renders inside EditForm's scrolling column. I leave loadCachedContainers being called on each recomposition as it is. Callers of the old EditContainer2 and any other ComposableAction users still need a look.

A test should check three things. Editing a field in the form updates uiState. The header renders above the network section. A null conflicting container keeps saving possible.